The Retrofit API interfaces and MVP contracts return `io.reactivex.d_2`, a type whose meaning is unclear. Callers can't tell what stream they get, and it may not match the RxJava type the call adapter and subscribers expect. The interfaces should declare the standard RxJava `Flowable` so the return types are readable and consistent across the app.

Right now every endpoint in `AppMigrationApi` (`fetchMigrationPop`, `fetchPopUpNotice`, `bindMigration`) returns `d_2<TopResponse<...>>` imported from `io.reactivex`. The name tells nothing about backpressure semantics or what operators exist. The same pattern probably runs through other API interfaces and contracts, such as the user-cancel, sign, login and common-request ones. I'm replacing `d_2` with `Flowable` rather than `Observable` or `Single`. Each call emits one `TopResponse`, so `Single` would be tempting, but that would change how every subscriber consumes these streams. `Flowable` keeps the shape that the surrounding code appears to rely on.

The change is purely a type swap. Endpoints, `@Field` names and the fixed "qianyi"/"syqy" values in `AppMigrationModelImpl` stay the same. The contract's `AppMigrationModel` and the model implementation have to change alongside the interface, or the overrides won't compile. Presenters that subscribe need a look to confirm they treat the result as a `Flowable`. Beyond a successful build, a test should check that the Retrofit call adapter produces a `Flowable` for these methods and that the bind request still posts the same form fields.